StackTraceFilter has some clutter that makes it harder to read. The stack trace array is cast twice in a row. Construction goes through a private no-argument constructor plus a package-level constructor that takes an unused SyntheticAccess parameter and only delegates. I want the class tidied so it reads plainly, with no change in behaviour.

The filter checks whether the hooked result is a StackTraceElement[]. It then casts that result to StackTraceElement[] twice before wrapping it in Arrays.asList and copying it into an ArrayList to iterate over. The second cast does nothing. Construction is also roundabout. The real constructor is private and empty, and a package-private overload takes a SyntheticAccess argument, ignores it, and calls this(). I plan to drop the redundant cast and replace the pair with a single package-private no-argument constructor. I'll keep the package-private visibility rather than making it public, since anything in the package that uses the class can already reach it at that level.

The risk is callers that pass a SyntheticAccess instance or null. Every one of those still needs finding and switching to the plain constructor. If nothing else uses SyntheticAccess afterwards, it may be removable too. Filtering behaviour does not change. A test should check that a StackTraceElement[] result is still filtered the same way, and that a non-array result comes back unchanged.